The notification service keeps its PusherController in a field called sessionManager. That name no longer fits what the object is, and it makes onNewToken and the injection code confusing to read. I want the field and everything wired to it named after the controller, so a reader can tell what the service holds. The notification builder calls should also read clearly. Injection and token handling must keep working as before.

NotificationService has a public field named sessionManager typed as PusherController. onNewToken calls sessionManager.setToken(token). The members injector fills that field from a provider that is also called sessionManagerProvider, and that same name runs through its constructor and its static create factory. The only problem is the name, which is misleading. The type and the behaviour are already right. I'm renaming the field to pusherController. The injector assigns instance fields directly by name, so it has to change together with the service or it stops compiling. In the injector I rename the provider field, the constructor parameter and the create parameter to pusherControllerProvider, so it matches the existing configProvider and pusherSessionProvider. The parameter order and the types stay as they are, so whatever calls create keeps working. I should still search for any other direct use of sessionManager on the service.

While I'm in the service I'm also switching the builder calls from setLargeIcon and setSmallIconRes to setIcons and setColorRes. That only compiles if the builder has methods with those names, so the builder has to be checked in the same pass. A test should confirm that after injection, pusherController is not null and that onNewToken passes the token on to it.